The binding field for the root view of the carousel item layout is now named container. CarouselItemBindingImpl still refers to rootLayout, so it no longer matches its parent binding class and won't compile. The item must still clear the root's tag and apply the carousel background color.

CarouselItemBindingImpl extends CarouselBinding2. It clears the tags on image, pager, titleView and the root view, then sets the root tag. In the rebind path it applies setTiledBackgroundImageUrl to image, the label text to titleView, and setBackgroundColor with carouselColor to the root view. It reaches the root through rootLayout. Across the project the root-view binding field is probably being renamed to container, as in LoaderBindingImpl and StoreItemBinding. So every reference to rootLayout here has to follow, or the build breaks.

The fix is a straight rename of the two uses, in the constructor and in executeBindings. Nothing else changes: the same view gets its tag cleared and its background colored under the same dirty-flag condition. I still need to check that CarouselBinding2 and its layout XML now declare container. A test should confirm that the carousel root still gets carouselColor as its background after binding.